The splash screen can get stuck. Routing is marked as done before it checks whether the splash is the top activity and whether the account has a token and a private key. If either check fails, no later route runs until onRestart. Also, the storage-permission answer can still arrive after the screen is destroyed. The splash should keep routing when those checks bail out, and should ignore late permission results.

Right now the routing method returns early if hasPermission is false or isToActivity is already set. Otherwise it sets isToActivity to true at once. Only after that does it check PackUtils.getTopActivity and the account's token and private key. If the splash isn't on top, or the account is incomplete, the method returns with the flag still set. Any later attempt, such as a login route, is then blocked until onRestart clears it. The fix is to set the flag only inside the branch that really calls ActivityUtil.toMainActivity and finish. The flag then means "the main screen opened", not "we tried". An alternative is to clear the flag on each early return, but that spreads the reset across several exits and is easier to get wrong.

Separately, requestStorage() is subscribed on every start and the result is thrown away. A permission answer after destruction would still set hasPermission and might route. I'll keep the subscription in a field and unsubscribe it in onDestroy, beside handler.removeCallbacksAndMessages(null). The field declaration probably belongs with the other members. Tests should check three things: a failed top-activity or missing-key check leaves routing able to run again; a complete account opens the main screen only once; and no permission callback runs after destroy.